The lucky draw rotation screen casts to String a value that `getString` already returns as a String. Lint and the IDE flag this as a redundant cast. The app has several similar needless casts. The screen's code should read cleanly and compile without these warnings, and its behaviour should not change.

In `LuckyDrawRotationActivity`, the terms-and-conditions title is read from the intent extras with `getString(LUCKY_DRAW_ROTATION_ACTIVITY_T_AND_C_TITLE)` and then cast to `String`. `getString` already returns `String`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same kind of cleanup is probably worth making elsewhere: `(View)` casts on `findViewById` results, an `(int)` cast on `position` in the adapters, and `(Integer)` casts on values from the icon maps.

I'm removing the cast and keeping the statement inside its existing try/catch. The surrounding try/catch stays as it is. The fix doesn't depend on it, and it still covers missing extras. The `CheckLuckyDrawStatusResult` cast on the line above is a real downcast from `getSerializable`, so it stays. The change only affects compilation. If the extra is missing, `tAndTTitle` still ends up null. No new test is needed beyond checking that the title still appears when it is passed in.